The deal presenters each implement the shared loading/content/error base with their own hook names (isDataEmpty, loadFromNetwork, loadFromCache, and others elsewhere) and a loosely typed save result, so they no longer match one common contract. The search presenter needs to follow that unified contract. The search screen also has no way to run the current query again while keeping the results on screen, which a pull-to-refresh needs. The filtering of carousel and list sections must keep skipping sections that have no deals.

Today SearchPresenter overrides isDataEmpty, loadFromNetwork and loadFromCache. Its saveData returns Observable<? extends Object>, wrapping validateResults. The other presenters are moving to one set of names on LcePresenter: isEmpty, fetchData, fetchCachedData, and saveData returning Observable<Boolean>. This presenter has to use the same names or it stops compiling. I keep the bodies as they are. fetchData still runs searchDeals with the prefixed query and the user location. fetchCachedData still returns null, so search stays network-only, and I need to confirm the base class still accepts a null cached observable. Narrowing saveData to Observable<Boolean> only works if validateResults already returns that type, so I need to check it. The chained calls r(...) and a(...) on the search observable have unclear names. I leave them alone here, even though other presenters are moving to compose.

For re-running the search, I add a small public method that calls loadData(true). The same pattern is being added to the landing presenters. I take the true flag to mean the content stays visible instead of dropping back to the loading state, but I need to check that against the base class. It is better to expose this than to have the view reach into loadData with a bare boolean.

The section filters in the results mapping call StringUtils.isEmptyList on list.data. The landing presenter's cache check is making the same swap to isEmptyArray, so DealGenericList.data is probably an array and the list check no longer fits. After the change, null or empty data must still skip the section. For tests, I want to pin down four things: a carousel with empty data adds no type-10 card, a section header appears only when hasCarousel is true, isEmpty still delegates to isResultEmpty, and the new refresh method triggers a load that keeps the current results shown.